Switching the reader's theme colour from the reading settings sheet does not reliably restyle the screen. The background applied to the window, the toolbar and the bottom tool row, and the status bar colour, are looked up by hard-coded numeric attribute IDs. Those numbers only hold for one particular build of the resources, so the colours can be wrong or the lookup can fail. After a theme change, the reader should take its background and status bar colours from the newly applied theme style.

In BaseFontWebViewActivity, both branches of the theme-change handling call resolveThemeAttr on the activity's theme with the literal 2130968673 for the background. The status bar colour on Lollipop and later uses the literal 2130969840. Those are generated attribute IDs baked in as integers. They change whenever attributes are added or reordered, or when the build setup differs, for example under Robolectric. Then the lookup resolves some unrelated attribute or nothing at all. The comment already says the background should come from the new theme style after setTheme. The intent is right; only the reference is brittle.

The fix is to reference the attributes by name, R.attr.readerBackgroundColor and R.attr.readerStatusBarColor, in all three call sites. I considered resolving colours directly from the style or hard-coding per-theme colours. That would bypass the theme and break the "resolved after setTheme" contract, so the symbolic attribute is the right fix. I still need to check that both attributes are declared and set in every reader theme, such as Theme_Reader_Dark; otherwise the lookup comes back empty. A test should open an article, pick the dark theme from the settings sheet, and assert that the toolbar's ColorDrawable colour equals readerBackgroundColor resolved from R.style.Theme_Reader_Dark.